The reflection helper in SkinUtils that replaces a view's vertical scrollbar thumb uses confusing local names: "scrollBarObj" actually holds the scroll cache, and "scrollBarObj2" holds the scrollbar. Anyone reading or changing this code can easily mix the two up. The names should say what each object is, and behaviour must not change.

Today the method reads View's private mScrollCache field from the given view. It stores that value in scrollBarObj, then reads that object's scrollBar field into scrollBarObj2. It then looks up and invokes setVerticalThumbDrawable on scrollBarObj2 with the supplied drawable. The Chinese comments already say which is the ScrollCache object and which is the ScrollBar object, but the variable names contradict them. A "2" suffix on the actual scrollbar suggests a second copy of the same thing. I'll rename them to scrollCache and scrollBar so they match the field each one comes from and the comments beside them. The existing scrollBarField and setVerticalThumbDrawable names are already accurate, so I'll leave them alone.

This is a pure rename. The reflection lookups and field names stay the same, as do the setAccessible calls, the invoke target order and the catch-all exception handling. Nothing outside the method refers to these locals. No new test is needed. An existing check that the thumb drawable is still applied, if there is one, should keep passing.